The switcher details screen's presenter no longer builds against the current shared APIs. The base presenter is no longer parameterised by a view type. Device and switcher accessors have been renamed. Commands for a switcher now come from a different factory on the connection config. The reactive chains in the enable and schedule calls use unclear one-letter calls. The presenter should build again and keep its current behaviour: the initial render order, listener registration, confirmation prompts, and error callbacks when enabling a switcher or setting its schedule.

Right now the presenter extends ResourcePresenter<SwitcherDetailsView>. It calls view.renderState, view.setProfileSource, view.renderInitialState and view.showConfirmation as if the view were already typed. attachView and detachView take a SwitcherDetailsView. ResourcePresenter has become non-generic and its hooks take a PresenterView, so those overrides no longer match. Every typed call on view breaks. Generics are not an option any more, so I extend the raw base, take PresenterView in both overrides, and cast view to SwitcherDetailsView where it is used. That includes the profile listener class, which reaches in through presenter.view. I could store a typed field once in attachView. But the inline casts keep the base class's view as the single source of truth and avoid a second field to null out in detachView. If a view of the wrong type is ever attached, the cast fails in attachView at the first setProfileSource call, which is early and loud.

The model accessors moved as well. The device-store listener compared entry.getDevice().getLogicalId() with switcher.getPhysicalDevice().getId(). Both sides now expose identifier(), so the comparison uses that. I still need to check that identifier() on a HubDevice's device and on the physical device mean the same kind of id, because the nearby comment still talks about logical versus physical ids. getType() becomes type(). isConfirmationRequired() becomes isConfirmationRequiredForTriggering(), both in the state builder and in confirmTrigger. getSwitcherList() probably comes back untyped now, so I cast it to List<Switcher> before streaming. That is an unchecked cast and relies on the list really holding Switcher instances.

Command creation changed too. The config no longer offers createCommand returning a SwitcherCommand. It offers createGattHandler, which returns a SwitcherController with setEnabled and scheduleSwitch. I return that type from createSwitcherCommand and drop the old import. The lookup stays as it is: the first matching switcher wins, and an unknown number throws IllegalStateException synchronously. Because the controller is built before any subscription, setSwitcherEnabled and setSwitcherTime still throw to the caller in that case instead of running onError.

The chains used calls named b, u, s, p, D and J, whose meaning is unclear from the names. From how they are used, they correspond to add on the disposables, doOnSubscribe, doOnError twice, doFinally, onErrorComplete and subscribe. I write them out that way. The order matters. The caller's onError runs first, then the presenter's own error handler, then the finally hook. onErrorComplete swallows the error so that the bare subscribe() has no unhandled error to report. The done hooks run on success, error and disposal alike.

I keep the existing order in attachView. The profile source is set before the first render. refreshProfiles and rebuildState come next, then renderInitialState and renderState, and only then are the listeners registered. detachView still removes the listeners before calling super. confirmTrigger keeps its naming rule: number 1 picks the first name, and any other number picks the second.

Tests should attach a fake SwitcherDetailsView and check the call order in attachView. They should check that a device-store entry with a matching identifier triggers a rebuild and render, and that an entry without one is ignored. They should cover an unknown switcher number throwing without calling onError. A failing controller call should run onError, the presenter's error handler and the done hook, in that order, and complete without an error escaping. Finally, confirmTrigger should show a confirmation and return false only when the switcher requires it.